Report lookup by user lacks test coverage. Report41.findByUserName should return a user's reports, matched by the start of the user's name, and leave out other users' reports. Without a test, a regression in the query could go unnoticed.

The report tests already open a Derby test connection through DerbyTestDatabase, do their work, and then roll back and close the connection in a finally block. None of them covers lookup by owner. The Javadoc I plan to write says reports are found by the start of the user's name, so the query probably uses a prefix match on the name and not an exact match. That is the behaviour worth pinning down. I keep the same pattern, so the rollback undoes whatever rows the test creates.

I create two reports with Report41.createReport, "rep-alice" owned by "alice" and "rep-bob" owned by "bob", and pass "table", null or "Custom" for the other arguments. Then I call findByUserName(conn, "alice"). The test checks that exactly one report comes back and that its name is "rep-alice". This shows that the lookup filters by user and does not return every report. It does not test names that share a prefix, such as "alice" and "alice2". Whether those should match is unclear and needs a look at the query first.